When I pick a due date for a paid cheque in the outcome transaction form, the date shows on the button, but the form saves a different due date. Whatever date I pick should be the cheque due date that gets saved.

In onValuesPicked, role 25 only sets the picked date as the text of AddOutcomeTransaction's cheqDateButton. The form saves its cheqDate field, which probably still holds whatever value it started with, so the label and the saved value drift apart. Roles 12 and 26 likewise only update their views. I'll leave them as they are and look separately at whether they have the same gap. Reading the button text back at save time would also work, but the button holds the display form, and the saved field needs the stored form. So I'll set cheqDate at the moment of picking and convert the display string with com.google.firebase.b_2.e. That helper's name is unclear, so I need to confirm it returns the stored form that the save expects.

cheqDate has to be reachable from this listener. A test should open the picker through cheqTp, choose a day, and submit. It should then check that cheqDate ends with that day, zero-padded after a slash. Choosing a day that differs from the picker's current value means the assertion can't pass by accident.